The Moshi adapter classes for LocalDate, LocalDateTime, BigDecimal and CharSequence mark their conversion methods with unclear annotations, MethodMarker and ToJsonMarker. Moshi probably never treats these methods as adapters. Dates, amounts and char sequences should convert through these adapters in both directions as their comments describe.

Right now LocalDateMoshiAdapter tags fromJson with MethodMarker and toJson with ToJsonMarker, both from a package called unnamed. It is unclear what they are. Moshi looks for its own FromJson and ToJson annotations when it registers an object as an adapter, so these methods are probably ignored. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the two methods. I am not writing a JsonAdapter subclass by hand: the method-annotation style is already here and is much shorter. The method bodies stay the same. A null or blank string reads as null, null writes as an empty string, and other dates write in ISO_LOCAL_DATE terms.

The same swap is needed in CharSequenceMoshiAdapter, LocalDateTimeMoshiAdapter and BigDecimalMoshiAdapter. I still need to check where the unnamed markers are used elsewhere, and whether the build already pulls in Moshi. A test should register LocalDateMoshiAdapter with a Moshi builder and round-trip a date. It should also confirm that "" and a blank string read back as null and that null writes as "".